The shopping cart shows wrong things in several situations. After a failed or rejected reload, old rows stay on screen although the cart data is gone. A delete that finishes after a reload can remove the wrong row. Leaving edit mode can show the wrong subtitle, and after deleting everything the screen can stay half in edit mode. Cancelling the checkout notice and choosing again can send old selections along with the new one. The cart should always show what it holds and send only what the user currently chose, or people order or delete the wrong items.

I start with the delete request. The success handler marks `mList.get(position)` as deleted, where `position` is the index captured when the request was sent. The comment admits the list must not be reloaded or reordered in the meantime, but a swipe refresh can do exactly that. After a reload the same index can point at another item, or past the end. I take the `GoruponCar` object out of `mList` before sending and mark that object. If the list is reloaded, the mark lands on an object that is no longer in the list, so no other row goes. I prefer this to blocking refresh during the request. It is one line and needs no new state.

The reload in `loadData` clears `goToPayList`, `getCount` and `mList` before parsing. When "success" is not "true", or the JSON fails to parse, nothing tells the adapter, so the ListView keeps drawing the old rows over an empty backing list. That is stale and could crash on a click. In both the non-success branch and the JSONException catch, I call `notifyDataSetChanged` when `mAdapter` exists, since it may still be null on the first load. The empty-cart branch in the later update method sets the no-data background but also never notifies, so I notify there as well, matching the non-empty branch.

Checkout has a related problem. The `tv_go_to_pay` case appends each selected row to `goToPayList` but never clears it. If the user cancels the cash notice and changes the selection, the next tap sends both the old and the new choices. I clear the list at the start of that case. I clear it there rather than in the dialog's cancel path, so every way back into checkout starts fresh.

The edit mode state also drifts. When the count checked in that loop is zero, the code flips `oFlag` with `!oFlag` but sets the subtitle to "edit" regardless. Depending on the earlier state, the flag can end up true while the label says edit, and `llDel` stays visible over an empty cart. I set `oFlag` to false outright, hide `llDel` and show `llInfo`. That is the same exit as the other branch near the top, which should be the normal way out. That branch, though, sets the subtitle to the "finish" string while leaving edit mode, so the label offers the wrong action. I change it to "edit" as well.

A test should open the cart, put two rows into their own edit state, and make the cart-list call fail with a 200 and a non-success body. It should then check that "Green Tea" is gone from the screen, and that it is back after a good refresh. Next it selects all, enters edit, deletes all and confirms. The server cart should be empty and the screen should show no item. A second test selects one row, cancels the cash dialog, switches to another row and goes to pay. It then checks that the confirm screen receives exactly one item.